The strength card screen logs through an unclear `k.a.a` logger, both when it starts loading the card image and when that load fails. Its calls look nothing like the project's normal logging, which makes the code hard to read and keep up. Route this screen's log output through Timber like other code, without changing what is logged.

Right now `loadStrengthCard()` logs the image URL with `a.a(...)` before it calls `showLoading` and starts the bitmap load. The Glide `onLoadFailed` callback logs "Couldn't load a strength card" with `a.e(...)` and then hides loading and shows the error and the fallback. `a.a` is probably debug level, since the same swap elsewhere maps it that way, while `a.e` is clearly error level. I'll import `timber.log.Timber` in place of `k.a.a` and map `a.a` to `Timber.d` and `a.e` to `Timber.e`. I keep the message text and the string template exactly as they are. I don't bring in a per-class tag or a new logging wrapper, because plain Timber calls match the rest of the conversion.

The same replacement happens in the alert-readiness state and in the Good&Co wrapper. That replacement also covers a call site that passes a throwable, where `a.a(e)` becomes `Timber.d(e)`. Nothing else in this fragment changes: the content visibility, the contract view calls and the `return` value of the load listener stay untouched. A test can plant a Timber tree and check that a failed load writes one error-level entry with the same message while the fallback still shows. It can also check that a load writes the URL at debug level.